The shared utility class does not build against the libraries the app actually depends on. It calls helper types and members that those dependencies do not provide: a custom block type, a data-store session with keyed packages, a random-source wrapper, observable chain and cache wrappers, and a string-builder helper with an unclear name. It also reads fields on OkHttp responses and Kotlin ranges that are only reachable through accessor methods, and it passes descriptor values where the reflection internals expect narrower types. The class should compile and keep its current behaviour while using only the real OkHttp, Kotlin stdlib and reflection, RxJava 2 and konsume-xml APIs.

Right now the class leans on a set of types that nothing in our dependency graph defines. `runQuerySafely` takes a `DataStore` and a `Block`, opens a session with `open(new SourcePackages.Key(query), true)`, runs the block, closes the session and reports any exception through `ErrorReporter.instance`, returning null in that case. `nextInt` takes a `RandomSource`. `asSticky$default` builds the sticky stream through `ObservableChain`, `CacheWrapper` and `ObservableWrap`. The reflection error message goes through `android.support.v4.media.c_2.a(...)`. None of that resolves, so the class cannot compile. The neighbouring code already treats the XML queries as konsume-xml `Konsumer` objects and uses plain `StringBuilder` for messages, so I'll bring this class into line with that.

For `runQuerySafely` I'll take a `Konsumer` and a Kotlin `Function1`. The session becomes `nextElement(Names.Companion.of(query), true)`, the block runs through `invoke(session)`, and the session is closed with `finish()`. The null-session path still calls `Intrinsics.throwNpe()`. That exception falls into the existing catch, so it gets reported and the method returns null, which is what the doc comment promises. I'll keep the method's name and its return-null-and-report contract as they are.

`nextInt` switches to `kotlin.random.Random`, and the range bounds are read through `getFirst()`/`getLast()` instead of the fields. The branching must stay exactly as it is. An empty range throws IllegalArgumentException with "Cannot get random in empty range: " plus the range. If `last < Integer.MAX_VALUE`, I draw `nextInt(first, last + 1)`. Otherwise, if `first > Integer.MIN_VALUE`, I draw `nextInt(first - 1, last) + 1`. Otherwise I use the unbounded `nextInt()`. `fromStatusCode` similarly reads `httpResponse.code()` rather than a field.

For the sticky observable I'm replacing the four-argument `doOnEach` plus wrapper chain with `doOnNext`, `doOnError` and `doOnComplete` feeding the same `StickyValue`, then `share()`. I chose this over recreating the wrapper types because RxJava already provides multicasting, and the settings code is moving from `doOnEach` to the split operators in the same way. `share()` reference-counts a single upstream subscription. The old names suggest some caching, so I still need to check that `StickyObservable` hands the last value held in `StickyValue` to late subscribers. If it does not, `share()` alone could change what they see.

The reflection helpers need small type fixes. `ValueClassAwareCaller` gets the descriptor cast to `CallableMemberDescriptor`. `isUnderlyingPropertyOfInlineClass` gets a `VariableDescriptor` rather than a `ValueDescriptor`. `getInlineClass` uses `getConstructor().getDeclarationDescriptor()`. The "Class object for the class … cannot be found (classId=…)" message is built with `new StringBuilder`, and its text does not change. The imports follow: the `operators` wrappers, `functions.Block`, `random.RandomSource` and the `storage` types go away, and `Function1`, `Random`, `Konsumer` and `Names` come in. Callers of `runQuerySafely` and `nextInt` will probably need to pass the new types, so I'll go through their call sites.

Tests should cover `nextInt` at its edges using a seeded `Random`: an empty range throws, a range ending at `Integer.MAX_VALUE` can return MAX_VALUE, and the full int range does not throw. For `runQuerySafely`, a missing element or a throwing block should give null and one report, while a normal run returns the block's value. `fromStatusCode` should map known codes as it does today. For `asSticky`, a test should check that every event reaches the sticky value and that two subscribers share one upstream subscription.